During an appointment, the "Contact us" option should appear only while the appointment is actually in progress, from its start time until its end time. Today it is still offered after the appointment has ended on the same day. The job detail screen and the appointment-set item menu should both follow the real end time.

In the appointment-set item view, the branch that offers getInTouch, seeJobDetails and contactUs checks two things: that appointmentStartGMT has passed, and that TimeUtils.getCurrentDateWithoutTime() is before appointmentEndGMT. Stripping the time turns "now" into midnight of today. So for an end time later today, the check is true all day, even after the end has passed, and the contact option stays too long. BasicJobDetailActivity's updateContactUsButton has the same condition, so its button goes wrong the same way. I'll use !TimeUtils.isTimePassed(appointmentEndGMT) in both places. It matches how the start is already checked and compares against the real current time.

Once the end has passed, the menu should fall through to the next branch, which is guarded by is24HourPassed on the end time. The boundary at exactly the end time depends on how isTimePassed treats equality, which still needs a look. Tests should cover an end time earlier today (no contact option) and an end time later today (option shown).